If you open the map screen and then leave it before a location fix arrives, location updates keep running after the map is gone. A late fix can still move a map nobody sees. The map screen also reports itself to the host as the About screen. Leaving the map should stop its location updates, and the map should report its own identity, so the host's title and state tracking stay correct.

Today the fragment calls mListener.onFragmentInteraction with AboutFragment.class.getSimpleName() and the ARG_TITLE argument. The host is told the About screen is showing when it is really the map. That is probably a copy-paste slip, and it could mislead any host logic keyed on that name, such as restoring the screen after rotation. The fix is to pass MyDssMapFragment's own simple name.

In onDetach the fragment clears mListener and dismisses any showing snackbar, but it never touches mGoogleApiClient. Updates are probably removed only once a fix arrives, so if the user navigates away first, the client stays connected and its updates keep running. I'll disconnect the client in onDetach, guarded against null because it may never have been built, for example when there is no network. A test should open the map, switch to About, deliver a fix, and check that About is shown and the map's camera never moved.